FilterPriceFragment under the search filter pages still extends BaseSubFragment, while the other search filter page fragments are moving to the common BaseFragment. I want the price filter page on the same base class as its siblings. Its layout, view model and behaviour should stay as they are.

FilterPriceFragment in the search filter price package currently extends BaseSubFragment, typed on FragmentFilterPriceCommonBinding and FilterPriceViewModel, with R.layout.fragment_filter_price_common. Its sibling pages are being moved onto the common BaseFragment: FilterCategoryFragment drops FilterBaseFragment and FilterBenefitFragment now builds on BaseFragment too. Leaving the price page on BaseSubFragment keeps one filter page on its own separate hierarchy. So I switch the superclass to BaseFragment, keep the same generic arguments and layout id, and add the import for com.daldaro.wconcept.ui.base.BaseFragment.

What needs a look is the contract BaseFragment expects. The category page gains an overridden viewModel property in place of a getViewModel() function, so I should check how this fragment exposes its view model. I also need to check any BaseSubFragment-only hooks it overrides, because they may not exist on BaseFragment. A test should show the price page still inflates and that the start and end price fields and the range slider still update from the view model.